ActivityOperateUtils reads the current user and tenant through calls whose names say nothing, such as LoginManager.q().v() and SchoolManager.j().p(). Nobody can tell what these return without digging. The code should use the descriptive accessors on LoginManager and SchoolManager, the same ones used elsewhere, so the user-switch and tenant logic is readable and easy to keep right.

Both findOperateBean and getOperatePair decide whether a saved ActivityOperateListBean belongs to the current user by comparing operateListBean.userId with LoginManager.q().v(). A list saved under another user is ignored in one method and replaced in the other. getOperatePair also stamps operateBean.tenantId from SchoolManager.j().p() on every call, and findOperateBean reads the tenant the same way. The opaque names hide which value each call returns. Other code such as EventReporter already uses LoginManager.getInstance().getUserId(), so I'm moving this file onto the same readable accessors: getInstance().getUserId() for the user and getInstance().getSchoolId() for the tenant.

The risk is picking the wrong accessor. SchoolManager also exposes getTenantId(), which EventReporter uses, so I need to confirm that p() really maps to getSchoolId() and not getTenantId(). Otherwise tenantId values saved earlier would stop matching. I also need to check that getInstance() returns the same singleton that q() and j() did. The behaviour should not change at all. A test should check that a list saved under another userId is discarded and that the stored tenantId equals the current school's id.